The search result view model, like several other paging view models (channel video and channel tabs, point gain and redeem history, trending), refers to the Groupie list item type as `com.xwray.groupie.tv_2`. That name is unclear, does not say what the type is, and does not match the library's public item type, `com.xwray.groupie.Item`. The view models should use `Item` in their imports, return types, lists and paged loaders, so the code reads plainly and stays in line with the library. Behavior should not change.

Today `SearchResultViewModel` imports `com.xwray.groupie.tv_2` and uses it as the element type in several places. `toItems` returns `List<tv_2>`. `request(isFirst)` and `requestMore()` return `PageResult<tv_2>`. The local `items` variable in both loaders is a nullable `List<tv_2>`. The name `tv_2` is unclear and says nothing to a reader. Groupie's general adapter item is `com.xwray.groupie.Item`, and these lists hold adapter items, so `Item` is the type they should name.

The fix is a plain type rename in the import and in every signature and declaration that uses it. I am not adding a typealias. That would keep the unclear name alive and leave two spellings of one type. I am also not changing any logic. The empty-keyword early return in `request`, the `querySnapshot` handling, and the per-page config lookups all stay the same. The type is only the generic argument of `List` and `PageResult`, so the rename cannot change what gets built or returned, as long as `tv_2` and `Item` resolve to the same class. I still need to check that.

The rename has to happen everywhere at once, because the pager types are shared. Anything that feeds a `PagedLoader<Item>` must return `PageResult<Item>`. That covers `ChannelVideoViewModel`, `ChannelChannelViewModel`, `PointGainViewModel`, `PointRedeemViewModel` and `TrendingChildViewModel`, plus any other call sites that still import `tv_2`. I need to search the project so no reference is left behind. No new behavior test is needed. The project compiling with no remaining `tv_2` references is the real check, and existing paging tests should still pass unchanged.